Some GIFs decode wrongly or are reported as successful when they are not. Larger reads sometimes come back short, so data is lost. Asking for a frame's delay can disturb decoder state. A file that yields no frames, or that hit an error, still reports a successful decode. All three should be fixed.

The byte-reading method makes a single in.read(c) call into a buffer of nbytes and takes whatever count comes back. Streams are allowed to return fewer bytes than asked for, so on a slow or chunked source the rest of the buffer stays empty and the decoder parses garbage. I want to keep reading into the remaining slice with read(c, n, nbytes - n) until the buffer is full or read returns zero or less. This assumes n starts at zero, which I still need to confirm. Callers should then get a real short count only at end of stream.

getDelay assigns to delay without declaring it, so it is probably writing an instance field that the decoding thread may also use. Declaring a local delay keeps the lookup free of side effects. In the run path, readContents can set an error status or find no frames at all. The check frameCount < 0 misses both cases, so I want to report STATUS_FORMAT_ERROR when hasError() is true or frameCount <= 0. Tests should cover three things: a stream that hands back data in small chunks and still decodes the same as a full read, an empty or truncated GIF that reports failure, and getDelay returning -1 when the index is out of range.